Opening a downloaded document or image from the app fails on newer Android versions. The app should hand the saved file to an external viewer in a way the platform accepts, so users can open floor plans, reports and attachments again, in every screen that offers this.

In DownloadFile, once the download succeeds, the code builds a file:// URI with Uri.fromFile(destination) and fires an ACTION_VIEW intent with only FLAG_ACTIVITY_CLEAR_TOP. On Android 7 and later, passing a file:// URI outside the app throws FileUriExposedException, so the viewer never opens. The same pattern repeats in the location, broker, analyser, verifier and attached-documents screens. I'll switch every site to FileProvider.getUriForFile with the authority context.getPackageName() + ".fileprovider". Because a content URI carries no access by itself, each intent also gets FLAG_GRANT_READ_URI_PERMISSION.

This only works if the manifest declares a provider with that exact authority and a paths resource covering the external storage folders where the files are saved. I still need to check those folders against the paths. Any path left uncovered makes getUriForFile throw IllegalArgumentException. The existing catch only handles ActivityNotFoundException, so that error would escape. A test on a recent device should open a downloaded PDF and an image from each screen, and confirm that an unknown extension (null MIME type) behaves as it does now.